The bookstore page-change callback, like several book list adapters, goes through a `ColorUtils2` helper and an `AppContext.get()` accessor. These do not fit the rest of the codebase and block a clean build. Saving the selected bookstore tab and colouring list text should use the project's usual helpers and keep working as before.

Right now `onPageSelected` calls `ColorUtils2.putPrefInt(AppContext.get(), position, "bookstoreFirstVisible")` to remember which tab was selected. This stores a preference, so it has no business on a colour utility. The other callers are just as odd. One reaches the same helper through `holder.context.ColorUtils2(...)`, which is unclear and probably does not resolve. Elsewhere the project already uses splitties' `appCtx` for the application context and `putPrefInt`/`getCompatColor` extensions in `io.legado.app.utils`. I'll switch this callback to `appCtx.putPrefInt(position, "bookstoreFirstVisible")`, keeping the same key and value order.

The same cleanup applies to the `TodayDelegate` and both `BookDelegate` classes, which move to `context.getCompatColor(R.color.primaryText)`. One audio delegate also calls `BookItemClickListener.onItemClick` by its full path, and that should become `startAudioBookInfo`. It still needs checking that `putPrefInt` takes its arguments in the order (value, key) that this call assumes. A test should confirm that selecting a tab writes its position under "bookstoreFirstVisible".